The sound manager's API is being reworked across the push-notification code, and device registration still calls the old reset method, so the build breaks. Registration needs to keep clearing an environment's sounds when notifications are unsupported or registration fails.

Device registration touches the sound manager in two places, both via `SoundManager.getInstance(env.getGuid())`. The first is the early return when `FcmRegistrationHelper.isNotificationSupported` is false. The second is after `performRegistration` reports that the device did not register. In both it calls `reset(context)`. The sound manager's surface is being renamed: other callers are moving from `forEnvironment` to `getInstance`, from `getSoundIds` to `getVisibleSoundNamesPublic`, and so on, and `SoundPlayer` is being replaced by `SoundManager2`. The reset entry point becomes `resetSounds`, so these two call sites must follow or compilation fails.

I'm only swapping the method name. The conditions, the early return, and the `deviceRegistered` return value all stay as they are. I still need to check that `resetSounds` clears the same per-environment state the old `reset` did, since that is probably the intent. A test should pin down that an unsupported device and a failed registration each reset sounds for that environment's GUID. It should also confirm that a successful registration does not reset them.